Calling dismissProgress on a fragment that has a page tools layout only hides that layout, so the counted progress indicator can stay on screen. Setting red tips on a title bar item without a red tips view crashes. Both should work without leaving stale UI or crashing.

Today dismissProgress either hides the page tools layout or, in the else branch, runs the counted dismissal logic guarded by progressCount > 0. When getPageToolsLayout() is non-null, the counter is never touched. If the show side raises the count or shows the indicator in that case too, which I still need to confirm in the show method, the count drifts upward and the indicator is never cleared. I'll keep the gone(0) call and make the counting block run every time instead of only as the fallback. The existing comment already covers the edge cases: at 0 nothing happens, so extra dismiss calls are harmless, and above 1 only the count drops.

Separately, setVisibleRedTips calls setVisibility on redTips directly. For item layouts that never bind that view, it throws. A null check that quietly skips the call is enough, since there is nothing to show or hide. Tests should check that show followed by dismiss, with a page tools layout present, leaves the count at zero and the indicator hidden. They should also check that an unmatched dismiss is a no-op, and that setVisibleRedTips(true) on an item without redTips does not throw.